Permission levels are written as bare numbers (30, 20, 10) wherever the app checks a user's role. Examples are the event list's permission label, panel shortcuts, and the add-device screens. This is hard to read and easy to get wrong. Role checks should refer to named admin, user and guest levels, and behaviour must stay exactly as it is.

In the event list adapter, getPermissionText maps the permission int to a label. It returns the admin string for 30, the user string for 20, and the guest string for anything else. The same magic numbers appear in other places. The main fragment shows its dialog only when permission is 30. The shortcut section skips clicks when permission is 10. The add-more screens hide the add and scan buttons when the home level is 10. Nothing says what these numbers mean, so a reader has to guess that 10 is guest.

I'll use the ADMIN, USER and GUEST constants in LocalKey, the config class next to APIKey, and import it wherever a role is checked. A shared constant is better than a private one in each class because all these call sites must agree. The constants must equal 30, 20 and 10 exactly. The else branch still falls through to guest for any unknown value. Tests should assert the label for each of the three levels plus an unexpected value, and that guest still hides the add and scan buttons.